BaseContainerActivity has two problems. After it is recreated, for example on rotation or process restore, it adds a second copy of its hosted fragment on top of the one the system already restored. The duplicate shows stacked UI and leaves the activity tracking an orphan. Separately, a cancelled permission request with empty results is treated as all permissions granted. It should count as not granted.

Right now initView always calls createFragment(), sets the extras as arguments, stores the result in mCurrentFragment and adds it to app_base_content_layout_id with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added and mCurrentFragment points at the new instance rather than the visible restored one. I will first look up the fragment in the container with findFragmentById, cast it to BaseFragment, and reuse it if it is there. Only when nothing was restored do I create and add one. Checking savedInstanceState would be another option, but asking the FragmentManager directly is more reliable. If the restored fragment is not a BaseFragment, the cast fails and we fall back to creating one, the same as today. The title setup after this probably still works because the same extras drive it.

For permissions, isAllGranted starts as true and the AND fold over an empty grantResults never changes it, so a cancelled request reports success. Starting from grantResults.isNotEmpty() fixes that without touching the loop. Tests should check three things: the container holds exactly one fragment after recreation, mCurrentFragment is that restored fragment, and empty grant results come out as not granted.